The SharedPrefsUtil readers carry a trailing "2" in their names: getString2, getInt2 and getBoolean2. The writer methods and the usual SharedPreferences naming have no such suffix. It looks like there are two versions of each reader, and callers in the shop cart, store, goods list, goods detail, order creation and tests all repeat the odd name. These readers should be renamed to plain names (getString, getInt, getBoolean). Behaviour and defaults must not change, so the call sites read naturally and the helper API is consistent.

The readers in SharedPrefsUtil open the per-package preferences in private mode. getString2 returns "" for a missing key and getInt2 returns 0. getBoolean2 takes a caller-supplied default. The "2" suffix adds nothing: each has a single variant, and the suffix is unclear to anyone reading ShopCartPresenter. There, removeItem, the pre-commit order flow and showTasteAnimation each read "officeCode" through getString2 before calling the gateway. I want the plain names, getString, getInt and getBoolean, with the bodies and defaults kept exactly as they are.

The alternative is to add new plain-named methods and leave the suffixed ones as deprecated delegates. But the callers are all in the project, so a straight rename keeps a single name per reader and avoids a duplicate API. The real risk is overloading. If SharedPrefsUtil already has a method named getString, getInt or getBoolean with the same parameter types, the rename won't compile. If one exists with different parameters, the renamed method becomes an overload, and I need to confirm each call site binds to the one I intend. I still need to check the rest of the class for that. Every caller has to move together: ShopCartPresenter in three places, StorePresenter.checkGoodsOffice, GoodsListActivity.onCityClicked, GoodsDetailActivity, CreateOrderActivity (officeCode, coffee_free_ammount, coordinates, shop start/end time and date), and CoffeeFromHomeTest. getBoolean2 probably has callers as well, and a project-wide search should catch any I haven't listed.

A missing officeCode still yields "", so the gateway calls get the same argument as before. The existing CoffeeFromHomeTest assertion, switched to getString, should still pin that the chosen shop writes GZ001 or GZ002 under "officeCode". A small test that reads missing keys through getString and getInt and expects "" and 0 would guard the defaults through the rename.